When a task's property is rendered with the template function secret(), the secret value is not masked in that run's log lines. Only a direct runContext.secret() call masks it. Secrets read through templates should be hidden in logs the same way, so they do not leak into log output.

Masking only works when the run context's logger learns about a secret. Today SecretFunction reads the secret from SecretService and returns it without telling anyone. DefaultRunContext renders with the plain variables map, so the Pebble function has no way to reach the logger. My plan is to let the run context put its runContextLogger into the render variables under a reserved name. SecretFunction then looks that variable up and calls usedSecret on the value. I prefer this to passing the logger through some global or thread-local state, because it stays scoped to one render. For that to work, merge() must always build a fresh map that includes the logger, even when extra is null. That means the four render overloads go through merge(null) as well.

The catch is that printContext() would now dump the logger as if it were a run variable. So PrintContextFunction has to drop this entry, just as it already drops _context. If secret() is rendered outside a run context, the instanceof check skips masking. The test should run a Log task whose message uses secret() in a fresh run context that never called runContext.secret(). It should then check that the message arrives as "rendered ******".